The trial-leave procedures, and the light hook and arena procedures with them, are hard to read and review. Resetting each player flag takes a braced block with a throwaway `_setval` local that exists only to hold a literal before it goes into a capability lambda. One procedure declares coordinate locals it never uses, and another copies the entity into a redundant alias before teleporting it. I want these procedures written plainly, so that each flag write reads as setting a value. Behaviour must stay exactly the same: the same flags, the same values, the same order, and one sync per flag.

Right now `DepthsTrialLeaveProcedure.execute` returns if the entity is null. It then runs five near-identical blocks. Each one declares `boolean _setval = false`, looks up `PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` assigns the value to one of `drowned`, `drowned_eternal_gale`, `in_eternal_gale`, `in_new_kyrsa` or `using_light_hook`, then calls `syncPlayerVariables(entity)`. After that it queues work 100 ticks out to remove an effect. The `_setval` local adds nothing: it is a constant that the lambda captures. The enclosing braces only exist to let the same name be declared again. The sibling procedures have the same pattern. `LightHookUseProcedure` also declares `x_coord` and `z_coord`, which its opening lines never use. `EthironArenaLeaveProcedure` aliases `entity` as `_ent` just to teleport it.

My plan is to inline the literal into each lambda and drop the braces. I keep every `ifPresent` call separate, each with its own sync, and in the same order. I could fold all five writes into one `ifPresent` and sync once at the end. That would be tidier and would cut network traffic, but it changes what the client receives and when. The comment in this procedure states that each flag is synced on its own. I don't want a readability cleanup to quietly change sync behaviour, so I leave that for a separate, deliberate change.

Capturing a literal rather than a local changes nothing for the lambdas, because `_setval` was effectively final. When the capability is absent, every `ifPresent` still does nothing, as before. The null guard and the 100-tick deferred removal stay as they are. In the arena procedure the teleport, the `ServerPlayer` connection call and the two flag writes all stay inside the one-tick task, in the same order. Rotation still comes from the entity itself.

The same rewrite goes into `EnmityTrialLeaveProcedure`, both branches of `LightHookUseProcedure`, and `EthironArenaLeaveProcedure`. I still need to check that the coordinate locals in the light hook procedure are unused further down before I delete them. A test should run the leave procedure on a player with every flag set to true. It should then assert that all five read false, that sync fires once per flag, and that the effect is still present before tick 100 and gone after. It should also confirm that a non-player entity without the capability passes through without error.